The test methods in UtilTest carry leftover "jobNN_" prefixes, such as job18_fixIORPutsThePortIn and job19_ascii2UTF, and so do the tests in CorbaManagerTest and MonitorTest. These prefixes add noise to reports and tie the names to a numbering scheme that means nothing to a reader. Each test should be named for the behaviour it checks, and nothing else about the tests should change.

The four tests in UtilTest are named job18_fixIORPutsThePortIn, job18_fixIORRefusesBadText, job18_dumpArray and job19_ascii2UTF. The part after the underscore already says what each test checks: FixIOR fills in the port, FixIOR rejects malformed IOR text (with DATA_CONVERSION for "IOR:0"), dumpArray writes bytes to a file, and FixString.Ascii2UTF converts the text. The job prefix only records which batch a test came from. I plan to drop it and leave the bodies, annotations and assertions exactly as they are. CorbaManagerTest and MonitorTest get the same cleanup, so the test classes stay consistent.

Before renaming, I need to check that no name collides inside its class. In CorbaManagerTest, createBridge becomes a test method name, but the class also calls a createBridge(port) helper. The helper takes an int, so the two overload rather than clash. Still, I should confirm it compiles and that JUnit does not pick up the helper as a test. shutdown and destroyBridge need the same look. The prefixes might also have fixed the run order, for example through a name-ascending method order annotation. I should look for that, because MonitorTest probably shares a frame and gateway across tests. There is nothing new to assert; the existing tests pinning the same behaviour under the new names is enough.